In the web pages test class, the Alipay result string that has its signature stripped is rebuilt inline in three places with the same string replace on PAID. The repetition makes those tests harder to read and easy to get out of sync if the fixture changes. Tidy the tests so the unsigned result is defined once, next to the paid fixture, and used by name everywhere. Test behaviour should stay exactly the same.

Right now the test class keeps one fixture, PAID, which is a successful Alipay result carrying a sign field. Three tests need the same result without that signature. Two of them feed it to AliPay.setNextResult and then expect cb(0) after calling payOrder. The third, alipayResultRules, passes it to parse and expects "true false" plus the paid status text. Each of these rebuilds the variant with PAID.replace("&sign=\"c2ln\"", ""). If someone edits the signature literal in PAID and misses one of those copies, the replace quietly does nothing. That test would then run a signed result while still expecting the unsigned outcome.

I'll add a second private static final String, UNSIGNED, right under PAID. I'll derive it from PAID with that same replace rather than writing the whole string out by hand, so the two fixtures can only differ by the sign field. A static field initialised from another static field is fine because PAID is declared first.

Every inline replace then becomes UNSIGNED. The 8000 variant used for the processing status appears only once, so I'll leave it inline. The assertions and expected callbacks stay exactly as they are, so the existing tests keep pinning the behaviour: a signed result gives cb(1), an unsigned one gives cb(0), and parse reports verified false for the unsigned result. No new test is needed.